The application's startup initializes crash reporting through calls with unclear names (a.a.a.a.c and com.a.a.a_2) that do not read as the crash-reporting library's API. I want startup to use the library's real, readable Fabric and Crashlytics entry points, so maintainers can tell what runs and can build against the actual dependency.

Right now ApplicationContext.onCreate calls super.onCreate() and then c.a(this, new com.a.a.a_2()) before setting up the default CalligraphyConfig font. Going by its position and arguments, that call probably starts crash reporting, but the names say nothing. It also depends on a class path that probably does not match the published library. The fix is to call Fabric.with(this, new Crashlytics()) with the imports for io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. It stays in the same place, after super.onCreate() and before Calligraphy, so initialization order does not change. I am not adding a wrapper, because this is one call and the library's own form is the clearest.

The same cleanup applies to BaseApplication. It has to extend android.support.multidex.MultiDexApplication and call MultiDex.install(this) in attachBaseContext, still before dispatchAttachBaseContext. The build dependencies for Fabric, Crashlytics and multidex still need a check. A test should confirm that the app starts, that crash reporting is active, and that the default font still applies.